The account verification entry point does not build against the current webview, plugin and coroutine APIs. It refers to a dispatcher, a pairing helper, a page name and use-case calls that no longer exist. It also declares a helper whose JVM name collides with the getter of the lazy ID-scan handler property. Until this is fixed, nothing that presents the verification webview can be compiled or shipped. The wanted outcome is unchanged behaviour: show the verification page, resolve true on flow completion and false on dismissal.

Today `AccountVerification` builds its default instance with `CoroutineScope(Dispatchers.c())` and `PresentModalWebViewUseCase.getInstance()`. Neither is a valid call. The verification flow opens `WebViewPage.VerificationPage`, builds a `Capability` with a `listOf` of actions, and pairs it with its handler through an imported `pairTo` infix. It then calls `present(...)` with `onDismissCallback` and `appDomain` named arguments. `Capability` now takes a `Set` of methods, as `IncodeIdScanPlugin` also builds it, and the presenter is probably reached through `instance` and `execute`, with `onDismiss` and `overrideAppDomain` parameters. There is a second compile error as well. The lazy `idScanHandler` property generates a JVM getter called `getIdScanHandler`, and the private `getIdScanHandler()` function has the same signature, so the two clash at the platform level.

I will move each call site to the real API instead of adding adapters or shims. I will run the scope on `Dispatchers.Main`, since the flow presents UI. I will pair with the standard `to` and drop the stale import. For the clash, renaming the Kotlin function would ripple to its callers, so I will keep the Kotlin name and give it a `@JvmName("resolveIdScanHandler")` with a short comment. I still need to check the presenter's exact signature and whether any Java callers reach this class.

The completion logic stays as it is. The handler completes the deferred with true before it dismisses the modal. If that dismissal also fires `onDismiss`, the later `complete(false)` does nothing. A test should pin down three things: the "flow-complete" message yields true, a dismissal without it yields false, and the app domain reaches the presenter as the override.